The schedule response handler calls the shared snackbar helper with an explicit cast of the schedule SIP fragment to BindingFragment at each error and failure path. That cast is redundant noise, and it couples this handler to a particular fragment base type. The wanted outcome is that the handler passes the fragment to the snackbar helper directly, with the same messages shown in the same situations.

In ScheduleResponseHandler there are three places that show a snackbar on ScheduleSipFragment: the catch for Exception, the catch for Throwable (which then rethrows), and the else branch that shows responseMessage. Each one casts the fragment to BindingFragment before calling AppUtilsKt.showSnackbar, along with the binding's recycleView and a message. I want to drop that cast everywhere and pass scheduleSipFragment as it is. This only compiles if showSnackbar accepts the fragment's own type, for example a general Fragment or something ScheduleSipFragment already is. So the helper's parameter type probably needs changing in AppUtilsKt, and I still need to check that other callers of the helper, and the helper's body, do not depend on anything specific to BindingFragment.

I am keeping the getBinding cast to FragSipScheduleBinding as it is, because the recycleView lookup needs it. The behaviour should stay the same. The two catch paths still show an empty-string snackbar, and the Throwable path still rethrows after showing it. A test should confirm that each of the three paths still shows a snackbar on the recycler view with the expected text.